The festa list's empty view is broken. It should show a title and a short description when no festas are loaded, but its skip path builds the app's resources class instead of telling the composer to skip. The modifier is also nullable, which does not match how the rest of the screen passes it. Now that the festa list scaffold shows this view whenever the picked date has no festas, it has to compose, skip and recompose like the other screen components. Otherwise the empty state cannot render and the list screen cannot build.

Today FestaEmptyView sits deep inside ScreenComponents. It opens a column measured by f01.a with nz.e and se.o. Inside it places the title string in the typography's g style, a 12.0f spacer, and the description in the A style, coloured from di5.f. When the composer says the group can be skipped, the else branch calls com.bridero.kint5.R() rather than comp.R(). That is a constructor call on the resources class, not a skip, so it probably fails to compile and certainly never ends the group. The modifier is typed q65?, yet it goes straight into gj1.x. The restart block fb0(modifier, changed, 5) needs a value it can pass back to the function.

The scaffold now falls back to this view while there are no festas, so I want it sound. I move it whole into the file of ScreenComponents functions that were carried over as they stand. That file already keeps restart blocks like sc as small Function2 classes at the bottom, so fb0 can sit next to the function it re-invokes. I could fix the one call in place, but keeping the view beside its restart class keeps both halves in one place. The file then needs an import for R to resolve festa_list_empty_view_title and festa_list_empty_view_description. Beyond that, the body stays unchanged: the group key 1277456041, the node setup through r41 and ei4, the changed masks 54, 131070 and 131066, and comp.p(true) at the end.

The modifier becomes a non-null q65. Callers should pass q65.Companion or a chain built on it rather than null, and any caller that passes null still needs checking. fb0 stores the modifier, changed and kind 5. When invoked, it calls FestaEmptyView again with changed or 1 run through ChangedFlags.update, so a forced recomposition does not skip. If comp.r() returns null there is no scope, and nothing is stored.

A test should compose the view and check three things. The title comes first, then the 12dp gap, then the description in the secondary colour. A recomposition with unchanged input takes the comp.R() path without error. Invoking the stored restart block renders the same view with the same modifier.